Adding a grant change without a change code, or asking for change detail with neither a change ID nor a code, can land on some other grant's change record. An add without a code may overwrite another grant's change instead of creating a new one. A detail query with no keys may return an unrelated record. An add without a code should always create a new change. A detail query with no ID and no code should come back empty, with the usual "查询结果为空！" description and no change ID.

Both `queryDetail` and the add path build a `WelfarePointsChangePO` from whatever keys the request carries and pass it to `welfarePointsChangeMapper.selectOneWelfarePointsChange`. In `queryDetail`, if `changeId` is null and `changeCode` is blank, the PO has no key set. In the add path, after `saveWelfarePointGrantRecord`, only `changeCode` is copied over, so a missing code leaves it empty too. The mapper probably builds its conditions dynamically and skips null fields, so an empty PO matches every row and "select one" returns an arbitrary change. The add path then treats that as a match and updates it, which means it updates a change that belongs to a different grant.

I would rather not touch the mapper's matching. The existing comment says the mapper decides how ID and code are matched, and other callers may depend on that. Instead I will guard each call site: when there is nothing to look up, skip the query and treat the record as null. For `queryDetail` that means a null `changeId` together with a blank code (`StrUtil.isBlank`, so an empty or whitespace-only code counts as absent). For the add path it means a blank `changeCode`. A null record already leads each method down its existing branch. `queryDetail` reports not-found with code 0000, and the add path creates a new change. I will also extend the comments so they cover the no-key case.

The test should create two grants under one charge. It adds a change with a code for grant A, then adds one without a code for grant B. It should check that the two change IDs differ and that change A still points at grant A in `welfare_points_change`. It should then call `queryDetail` with an empty body and expect "查询结果为空！" and a null `changeId`.